When the menu configuration is passed along through a Parcel, for example between components, its conf settings and its section config are lost and come back null or empty. Screens that read settings such as the web URL parameters from the received menu then get nothing. The menu should keep these settings after a parcel round trip.

Right now writeToParcel in MenuConfiguration writes only app, version, the items list and the tabs. The parcel constructor reads those back and rebuilds parents in the items. mConf and mySectionConf are never written, so a parcelled copy has no conf map and no section config, as the doc comment admits. Anyone calling getConf() on that copy loses values like "parametros_url_web". The fix is to write mConf with writeMap and mySectionConf with writeParcelable after the tabs list. Then the constructor reads them back in the same order: a new HashMap filled by readMap, then readParcelable. This probably relies on MySectionConf already being Parcelable, which I should check. The lateral items I leave out for now and keep them documented as coming back null. The comment needs updating to match.

For edge cases: with this approach a null mConf comes back as an empty map, not null. The class loaders passed to readMap and readParcelable must be right for the stored types. A test should load the app's real menu, write it to a Parcel, reset the position, rebuild it with CREATOR and check that getConf() still returns "utm_source=app" for "parametros_url_web".